The in-call video layout code no longer builds: the base video layout fragment calls the foldable UI state handler and implements the foldable feature mode in ways that don't match their current declarations. Make the fragment compile again, with foldable layout behaviour unchanged.

BaseVideoLayoutFragment builds its FoldableUIStateHandler with a named argument uiRootProvider, passing a lambda that returns the fragment's view, plus a tag and a 50 ms value. It also supplies the foldable mode by overriding getFoldableFeatureMode(). The handler's constructor parameter is probably now called viewProvider, and the contract the fragment implements probably declares foldableFeatureMode as a Kotlin property. So the named argument no longer resolves, and the function override has nothing to override. Renaming the argument keeps the same lambda, tag and delay. I'd still check that the parameter order allows the positional 50L after the named arguments.

For the mode, I turn the override into a property with a getter that calls getSuitableFoldableMode() each time it is read. A stored value would not follow layout changes. Nearby code gets the same kind of fixes: the adapter's hideNameLabel and VideoStreamViewHolder's argument names. A compile check is the main test. A small test could also confirm that foldableFeatureMode follows getSuitableFoldableMode().